If a user pauses while a track is still loading, the pause is ignored. Once the track finishes preparing, it starts playing anyway, which is surprising and annoying, for example when the user wanted to stop audio quickly. The service should remember a pause made during loading and leave the track paused and ready when preparation completes. Separately, the asset file descriptor used for bundled tracks should always be closed, even if setting the data source fails.

Right now pause() only acts when the state is Playing: it calls player.pause() and sets Paused. When the state is Preparing it does nothing. onPrepared then calls resume() without any check, so a pause made during async preparation is lost and playback starts. I can't call player.pause() on a player that isn't prepared yet, so the request has to be kept until onPrepared. I'll add a pausePending flag. pause() sets it when the state is Preparing. onPrepared checks it: if set, it clears it and moves the state to Paused without starting playback, and otherwise it calls resume() as before. A later resume() should then work from Paused as usual, but I should check that resume() handles a player that is prepared but was never started. closePlayer() clears the flag, so a stale pause can't carry over to the next track when a new item is loaded or playback stops mid-prepare. While I'm in the asset branch of the loading code, I'll also close the AssetFileDescriptor in a finally block, since an exception from setDataSource currently skips file.close().

A test should cover pause-then-prepare ending in Paused and not playing. It should also cover a normal prepare that still autostarts, and a pause during Preparing followed by a new track that does not stay paused. A further check is that an exception from setDataSource still closes the descriptor.